In the goods tab of My Collection, every collected product row should carry a "秒杀" (flash sale) badge only while that product's flash-sale session is running. Today the badge does not reflect the session state: a product whose session has ended, or that has no flash sale, still shows the badge the same way as one on sale now, or it never appears at all. Users rely on that badge to decide what to open, so it must match what the product page shows.

The goods list on the collection screen fills each row from the collect records, and the state label with id tv_state_item_list_ls is where a flash-sale badge would go. The row probably sets that label without checking whether the sku's seckill session is live now, so its visibility does not follow the session's start and end. The detail page already distinguishes the two cases. In the seed data, sku 1's session is running and shows ¥39.90, while sku 5's has ended and shows ¥78.00. So the collection row should decide from the same notion of "session running" rather than a flag stored on the collect record at the time of favouriting. A stored flag would go stale once the session ends.

The server side of the collection list probably has to return whether each item is currently in a running flash sale, and the adapter has to hide the label when it is not and set the text "秒杀" when it is. The test should favourite both skus through the detail page's ll_fav. It then waits for two rows in rlv_list_good_fg. It asserts that the first row's badge is not shown and the second row reads "秒杀". That relies on the list being newest-first, so sku 5 comes first, which is worth checking against the ordering the list actually uses.